Several generated data-binding classes have numbered names such as SearchListBinding5, WebViewBinding10 and ToolbarListBinding4. The names don't say which screen a class belongs to, so fragments are hard to read and easy to mix up. Each binding class should be named after the screen that uses it.

SelectBranchFragment extends BindingFragment parameterised with SearchListBinding5. The number tells a reader nothing about the layout. The same pattern runs through other fragments: WebViewBinding10, 12, 5, 7 and 9, RecyclerToolbarBinding4, SpinnerListBinding2 and others. Because of this, telling one screen's binding from another means opening the class. I'm renaming each one to a screen-specific name. SearchListBinding5 becomes BranchSearchListBinding, since it backs the branch search list. I'm doing this as a rename rather than merging same-shaped bindings into one shared class, because each keeps its own dirty bits and callbacks.

The rename has to reach every reference, not only the fragment's import and generic argument. BranchSearchBinding subclasses the abstract binding, so its extends clause must move to BranchSearchListBinding. Anything else that names the old classes still needs checking: layouts, adapters, other subclasses. Verification is mainly a clean compile, plus a check that no old numbered name survives.